The NK-series panel key editor mishandles some key configurations. When a key's value is split into blocks of unequal size, for example two Dest entries followed by three Source entries, the page number shown is wrong and switching function can land on the wrong position in the new block. A value past the end of all blocks makes the editor throw. A table with an odd number of key rows also breaks when the last key, which has no button, is edited or recoloured. Editing any key should show and keep the correct in-block position, and the whole panel should stay usable.

Today both NKPanelValueProperty and NKPanelFunctionProperty turn a stored value into a position inside its block with (val-1) % numValues[block] + 1. That only works when each block starts at a multiple of its own size, which equal sizes guarantee. With {2,3}, the stored value 3 falls in block 1, but the formula gives 2 % 3 + 1 = 3 when the answer should be 1. The function property has the same flaw in currOffset, so switching from Source back to Dest caps at the wrong offset and writes 2 instead of 1. The right offset is simply the value minus the start of its block, and both classes already find that start with getFuncBase, so I use it rather than inventing another modulo trick.

Both getFuncValue loops also keep adding block sizes while the value is at or above the running total. The comment on the NKPanelValueProperty loop admits that a value past the sum runs off numValues and throws ArrayIndexOutOfBoundsException. Data in a cell can be out of range, so I stop the loop at the last block and let such a value count there. Throwing while building a property sheet is worse than showing a large page number.

On the panel side, a table with an odd row count has one row that has no button. setFunctionColour walks table.getNumRows(), so it reaches a component that does not exist. The table observer in NKPanelEditor works out buttonRow from the changed row and would then touch a missing button. I bound the colour loop by numRows * numCols and return early from the observer when buttonRow >= numRows. While there, UNASSIGNED is 15, but the comment on KEY_VALUE_TYPES says the three parallel arrays have 15 entries, so 15 is past the end. It needs to be 14. The paint code also never disposes the Graphics it draws into, which I should fix. Separately, NKPanelKeyChildren implements Observer but never registers with the table. Adding and removing itself in addNotify and removeNotify probably lets the key rows rebuild their sub-properties when a function changes.

The tests should pin down the exact numbers. For the first one, I make key 6 a macro in setup, turn it into Shift and check that its function sub-property reads Source. I set it to Dest and check that the button text becomes "DST SH 2". Then I put 3 into a raw cell, wrap it with blocks {2,3}, and assert that the value reads 1 both as a number and as text. Switching to Dest must store 1. The first test also exercises the children refresh.

The second test builds a 41-row table. I expect 40 components, so the last row really has no button. I change row 40 to Source without error, set row 0 to Source, recolour SOURCE red, and check that component 0 turns red. Together these cover both the guard in the observer and the new bound in setFunctionColour.